The tab index lookup turns a tab scope id into that tab's position in the bottom navigation's tab list, but it reads the wrong list. It uses the view model's error message state instead of its tab items, and it imports TabItem from an outdated package. As a result, tab ids never resolve reliably. The lookup should search the actual tab list so that tab ids map to the right position.

TabIndexLookup gets the BottomNavigationViewModel from dependencies.menuModel. It then reads errorMessage.getValue() and treats the result as a List<TabItem>. That is the cause: the field holds error state, not tabs. The matching list is tabItems. The TabItem import also points at the tabs package, while the class now lives in tab.TabItem, and the other code using it imports it from there. I only need to switch to tabItems and fix the import. I keep the rest of the lookup as it is, because the null handling already covers the edge case: a missing list counts as EmptyList and the lookup returns null instead of throwing.

Other files are changing alongside this one, for example NavigationMenuViewModel field renames, so I still need to check that the property is really exposed as tabItems and is reachable from this class. A test should build a view model with a known tab list and check three things: a matching id returns its index, an unknown id returns null, and a null list returns null.